The report filters' name lookups, PurchaseDAO.getAllSupplierNames and SalesDAO.getAllPumpNames, each carry their own copy of the same read-transaction, cursor-loop and cleanup code. Any fix to that handling must be made in every copy. The DAOs should share one implementation, with the results left unchanged.

Today getAllSupplierNames opens a read transaction with databaseReadTransaction(flag). It runs a fixed rawQuery with no arguments and collects column 0 of each row into a list. On success it marks the transaction successful, and it prints any SQLiteException. In finally it ends the transaction and closes the cursor. getAllPumpNames in SalesDAO repeats this almost line for line, and only the SQL differs. Since both classes extend ParentDAO and use its database, cursor and flag fields, the natural home is a protected helper there that takes just the SQL string. That means ParentDAO needs imports for SQLiteException, and probably List and ArrayList if they are not already there.

A helper that takes selection arguments isn't needed here, because neither query has any. Behaviour has to stay the same. An exception should still give an empty or partial list rather than a throw, and results should keep the order from the SQL. A test should check that each method returns sorted distinct names, and that getAllPumpNames still leaves out null pumpNozzleName values.